When a user picks a transit widget, raises its quantity, then taps a different widget, checkout gets the wrong quantity. The new card still shows 1, but checkout uses the number that was set on the earlier card, so the user can be charged for several rides they never asked for. Tapping a card should start it at the quantity the card shows, which is 1, and checkout should receive that value unless the user changes it on the chosen card. A regression test should cover this switch between widgets.

The widgets fragment keeps a single `quantity` field for the whole fragment, not one per card. Its comment says that it holds whatever value any card's increment or decrement control last set, and that this value goes into the checkout intent unchanged. `onListItemClicked` replaces `selectedWidget` on every tap and leaves `quantity` as it is. So if a user taps the second widget, increments it, and then taps the first one, checkout gets the first widget together with the raised quantity, while the first card displays 1. The displayed value and the one that is sent no longer match.

The smallest fix is to set `quantity` back to 1 inside `onListItemClicked`, right where the selection is replaced, because a newly chosen card shows 1. I could instead keep a quantity for each card, but the fragment is built around one shared value and the cards start at 1, so resetting on selection matches what the user sees without redesigning the adapter. The field comment and the inline comment should be updated to say that a tap resets the quantity. The logic that expands the checkout button while it is GONE stays untouched. One edge case still needs a look: if tapping the card that is already selected also resets the quantity, the card's own display probably has to reset too. I won't assume how it behaves.

The test should follow what the user does. It logs in with the band paired, links the band, sets a PIN, opens the transit FAB, and opens the first provider's widgets. I'll put that setup in a helper so other tests can reuse it. Then it taps the second widget, increments it, taps the first widget, and proceeds to checkout. The test should check that `CheckoutConfirmActivity` shows "Single ride" and the quantity string formatted with "1".